Tapping navigate on a disaster re-survey list item can crash the app when the fragment's context is not an Activity, because of an unchecked cast. Navigation should start to valid coordinates without crashing, whatever kind of context the fragment holds.

In DisasterReSurveyBaseFragment, the navigation handler converts the target coordinates with MapUtil.GPS84ToGCJ02 and then passes mContext to MapUtil.mapNavigation after forcibly casting it to Activity. If mContext is ever some other Context, such as a wrapper or the application context, the cast throws a ClassCastException and the tap crashes instead of opening navigation. The invalid-coordinate branch, which shows "经纬度有误，不可导航", does not touch the cast, so it is not affected.

The cleanest fix is to pass mContext directly and drop the cast. That only compiles if mapNavigation accepts a plain Context, so its signature still needs a look. If it starts activities from a non-Activity context, it probably has to add FLAG_ACTIVITY_NEW_TASK. Once the cast is gone, the android.app.Activity import becomes unused and can go. A test should check that triggering navigation with a non-Activity context calls mapNavigation without throwing, and that the logging still runs.